The restaurant map fragment has several rough edges. When a user grants only approximate (coarse) location, the my-location layer never turns on and they get a toast asking for a permission they already gave. "Show on map" for a restaurant that is not in the current list focuses whatever restaurant happens to be last, which is wrong. If that broadcast arrives before the map is ready, the fragment tries to render on a map that does not exist yet. Leaving the map leaves a scheduled position update running. The map should honour coarse location and show nothing misleading for unknown restaurants. It should also be safe to leave.

In onRequestPermissionsResult for request code 1010, only grantResults[0] is checked. That is the fine-location result. A user who picks approximate location grants coarse only, the second entry, and so ends up in the toast branch even though the my-location layer would work. I'll accept either entry. The second index is read only when grantResults.length is greater than 1, so a shorter array can't overflow. The activity that requests the same code has the same single-index check, and it needs the same fix there.

The "ShowOnMap" receiver assigns data = restList.get(i) on every loop step and sets isShowOnMap to true before searching. When no deployment id matches, pos stays 0 while data is left at the last entry, so the wrong marker gets a popup. Rather than patch this up after the loop, I'll start with isShowOnMap false and data null, and assign both only on a match. With no match, data stays null and pos stays 0: the map shows with no popup and the list sits at the first row. I'll update the comment to say so.

That receiver also calls clearCluster() and renderMap() unconditionally. Before the map is ready, googleMap and the cluster manager are probably not set up. I'll guard the calls with isMapReady. onMapReady presumably renders from restList anyway, so the new list still appears once the map is ready, but I should confirm that onMapReady really does the render. An unguarded call before then risks a crash.

onDestroyView removes only the layout listener. The handler keeps positionUpdaterRunnable queued, so it runs against a dead view. I'll remove those callbacks there. A test should switch away from the map tab, advance the clock, and assert that nothing is left on the main looper. It should also cover a ShowOnMap id that matches nothing and a coarse-only grant.